The payment utility helpers still follow a Java-style pattern. The ID helper is a top-level function that takes the ID as an argument, and outcome mapping goes through getter-style calls. Call sites like the payment intent client read awkwardly. Callers should read these values in idiomatic Kotlin style, with the ID formatting called on the ID itself and outcomes read as properties. Behaviour must stay exactly the same.

Right now the client builds RequiresPaymentQuery by passing remoteCheckId into the free function getFullyQualifiedIdString. It maps the Apollo response with response.getOutcome(), and in the error path it turns the exception into a PaymentRequestOutcome with exception.getOutcome(). Those helpers are going to become Kotlin extensions: an extension function on the ID type and extension properties named outcome on the response and on Throwable. This call site has to follow. I'm keeping getFullyQualifiedIdString as a function rather than a property because it formats a value instead of exposing state. The outcome helpers are pure mappings with no arguments, so properties fit. I'll keep the getFullyQualifiedIdString name but rename getOutcome to outcome, so other callers have to move too.

The rest of the flow stays as it is. ensureBearerToken still runs before the query. The single default still yields UNRECOVERABLE_ERROR on an empty stream. The error handler still logs and returns an outcome, so the Single never errors. The helper declarations in the payments utils and core utils packages have to change too, along with any other callers of the old names. Existing tests should keep pinning the mapping of responses and exceptions to outcomes and the fully qualified ID format, with only their call syntax updated.